In the APK update download check in UpdateAPK, the network state is held in a variable named `l` and the Wi-Fi preference in `aBoolean`, which makes the logic hard to follow. Rename them to meaningful names so it reads clearly. Behaviour must not change.

When the download URL is a network URI, the method reads NetUtil.getNetWorkState(context) into `l` and the cached "wifi" preference from SPCacheUtils into `aBoolean`. If the preference is set, it downloads only when the state is 1 and otherwise toasts that the APK can only be downloaded over Wi-Fi. If the preference is not set, it downloads on state 1 or 0 and otherwise asks the user to connect to a network. The names hide this. `l` also looks a lot like the digit 1, and it is compared against 1 right there. I am renaming them to `netState` and `wifiOnly`, which describe what each value means to this branch.

This is a local rename only. The comparisons, the toast texts and the calls to download stay as they are. Both variables are local, so nothing else in the file should need to change. No new test is needed, but the existing behaviour on each branch (Wi-Fi only with and without Wi-Fi, and the unrestricted case) should still hold.